The mongo and shiro modules each keep their own Spring-context holder for fetching beans from static code, so the same helper is duplicated under different packages. I want one shared bean-lookup helper in the common util package that both modules use, so there is a single implementation to maintain.

MongoTool gets its FileService by calling SpringContextHolder.getBean("fileServiceImpl", FileServiceImpl.class). That holder sits in com.garralin.vision.mongo.config. JwtUtils does the same thing with its own holder in the shiro config package to fetch atlasShiroConfig. These are two copies of one idea. I am adding a single SpringContextTool in com.garralin.vision.util. It implements ApplicationContextAware and offers getBean by class, and by name plus class. Both callers point to it, and the lookup names and types stay the same. After that, the per-module holders can probably be deleted, but first I need to check that nothing else imports them.

One risk does not change. The FileService field is a static final, so it is set when MongoTool is first loaded. If that happens before the Spring context is injected, context is still null and the lookup fails. I also need to confirm that component scanning covers com.garralin.vision.util in every application that uses these modules. A test should start the context, touch MongoTool, and check that fileService comes back as the fileServiceImpl bean.